In the multiple-select dropdown, a Ctrl/Meta-click where Ctrl is let go before the mouse button leaves the select stuck in multi-select mode. Every later plain click then toggles items instead of selecting one alone. A plain click should select just that item, however the keys were released.

Right now, the Release handlers on the option rows in RSMultipleSelectContent reset ctrlPressed only when the release event still reports Ctrl or Meta in its keyboardModifiers. The comment there says as much. If the user lets go of Ctrl before the mouse button, the release arrives with no modifiers. The flag then stays true, and the next plain click is probably treated as a Ctrl-click. The flag was set at press time, so its clearing should hang on the flag itself and not on the modifier state at release.

So in both Release handlers I'll check ctrlPressed.value and set it to false, and I'll rewrite the comment. The press-side logic and onSelect/onDeselect stay as they are. A test should press Ctrl, press on option "1", release Ctrl, then release the mouse, and expect [0, 1]. A plain click on "2" afterwards should leave only [2].